NcBSDialog and some sibling bottom-sheet dialogs extend an unclearly named in-house base class instead of the standard Material bottom-sheet dialog fragment. Each should be a plain Material BottomSheetDialogFragment, so its behaviour is predictable and it no longer depends on that opaque intermediate class.

NcBSDialog extends com.microsoft.clarity.Tf.a. SellerUnDeliveryBSDialog elsewhere extends com.microsoft.clarity.Of.a. It is unclear what those bases add. The dialogs already manage their own view binding: the private _binding field, valid only between onCreateView and onDestroyView, plus the viewModels delegate. So the base probably adds little beyond the Material fragment. I will have each dialog extend BottomSheetDialogFragment directly and import it from com.google.android.material.bottomsheet. I am not wrapping or editing the old bases, because other classes may still use them.

Before switching I need to check what Tf.a overrides. That includes theme, peek height or expanded state, cancelability, and any helpers or open members that NcBSDialog calls or overrides. Anything NcBSDialog relies on has to move into the dialog itself, or it will fail to compile or behave differently. A test should open the dialog and confirm it shows as a bottom sheet with the same initial state and dismiss behaviour. It should also confirm that _binding is cleared after onDestroyView.